The top-bar content classes in app.editor.ui call IconButton through its fully qualified androidx.compose.material3 name inline. This is noisy and unlike the rest of the code. The goal is to make these calls read cleanly and consistently, with no change in behaviour.

In CropTopBarContent, the lambda builds a CropPhotoEditorAction and passes it to androidx.compose.material3.IconButtonKt.IconButton, written out in full. The other arguments are the null and false defaults, the rotate icon lambda from FilterComposables, the composer, 196608 and 30. CropImageTopBarContent and CollageEditorTopBarContent use the same fully qualified form, so the fix is the same in each. I add an import of androidx.compose.material3.IconButtonKt and call IconButtonKt.IconButton directly. I'm not adding a helper for the repeated call: the content lambdas and actions differ between the files, and the goal is only readability.

The one thing to check is whether any of these files already imports or declares a different IconButtonKt. A second one would make the short name clash or resolve to the wrong class. Nothing else changes. The arguments, the 196608 and 30 flags and the content lambdas stay exactly as they are. A test only needs to confirm that the project compiles and that each top bar still renders its button and fires the same action.